Our Robolectric tests cannot drive the H5 pages shown in the app's WebView. Those pages talk to the app by passing JSON to prompt(), and no test can play that role and read what the app answers. We need this to cover flows like viewing and editing one's own profile page.

The test helper class AppRun already starts the backend, signs users in, opens screens and runs the main looper. It has no way to act as an H5 page. The app's bridge is its WebChromeClient's onJsPrompt, which receives the JSON the page passed to prompt() and answers through a JsPromptResult. Under Robolectric no page script ever runs, so the only route in is to call that client the way the engine would. Sending a fake javascript: URL would not reach onJsPrompt at all.

I will add a static helper. It takes the client from shadowOf(web).getWebChromeClient() and passes the last loaded URL as the origin. It uses a JsPromptResult whose receiver records getStringResult(). After the call it idles the main looper so that posted UI work settles before the test asserts. If the app never confirms, the answer stays null, which matters for calls like getPageLevel or isShowSave. The profile test should pin down that getConfig returns parseable JSON, and that isShowSave status 1 switches the edit button text to 保存.